The Robolectric tests each carry their own copy of the helper that measures and lays out a RecyclerView, and some tests reach into another test class to borrow one. The copies should be shared from one common place so tests stop depending on each other's internals.

In this box-area test, I force the boxes list to produce its child views by calling ShoppingCartActivityTest.laidOut, a package-private static that measures the RecyclerView at 1080 by 4000 exactly and then lays it out. ShoppingCartActivityTest and OfficeGoodsDetailActivityTest each define an identical laidOut, and other tests call whichever copy they happen to pick. That couples unrelated test classes, and if one copy is deleted, callers in other classes stop compiling.

I am moving the helper into TestRun, which already holds shared utilities such as until, and I am deleting both per-class copies. That means every caller has to switch to the shared one. Here that is one call inside the until lambda that waits for a single laid-out child. Behaviour should stay the same as long as the shared helper keeps the same fixed 1080 by 4000 bounds. The existing assertions already pin that down: the child count reaches one, and clicking im_car adds the box to the cart.